Calling the experience-account login before any user info has been fetched does nothing at all: no request goes out and the callback is never invoked, so the caller waits forever. It should work at any time. Separately, starting the heartbeat more than once leaves the earlier timers running, so refreshes pile up and run in duplicate. Only one heartbeat/receive pair should ever be active. Finally, when a logout happens while a heartbeat or experience-login response is being handled, the code can fail partway through saving the refreshed account data. It should skip cleanly instead.

Today `experienceLogin` only proceeds when `userRepository` is non-null, and the field notes say only `fetchUserInfo` creates it. So if the experience login is the first thing the app does, the method returns silently and never calls the callback. The fix is to create the `UserApi` lazily inside `experienceLogin` as well, matching the "created lazily" intent of the field. I'd rather do this than make the caller fetch user info first, because that ordering rule is invisible and easy to break. Once the repository is created there, the existing null check always passes. I'll leave it in place for now since it does no harm. The field comment and the method comment that describe the old silent behaviour have to go, because they would become false.

The heartbeat start assigns `heartbeatTimer` from a fresh `Timers.timer(0, intervalSeconds, TimeUnit.SECONDS)` subscription without touching the old handle. A second start therefore orphans the previous subscription, and both tick. The receive timer is probably started in the same flow and has the same problem. Before subscribing, I'll cancel whatever timers an earlier start left behind, using the same cancellation the logout path probably uses, which I still need to confirm. Then only one pair runs. The early-return guard above the subscription stays as it is, so cancelling only happens when a new start really proceeds. The initial delay of 0 means a restart refreshes immediately, which is fine.

The third problem is in the two response handlers, the heartbeat one and the experience-login one. Each checks `userInfo != null` and then reads the field again several times: to set `vipEndTime`, `tryResidueTime` and `vipResidueTime`, and to serialize into "XX_D". These run on a worker thread. A logout on another thread can null the field between the check and a later read, which would throw, or could leave the data half-written. I'll read `userInfo` once into a local, check that, and use the local throughout. I won't add locking here. The local read is enough to avoid the null dereference. If logout wins the race, a snapshot of the old user may still get written to "XX_D", and that remains to be judged on the logout side.

Other code that starts the heartbeat or relies on `experienceLogin` failing silently should be looked over, but I expect callers only benefit.

Tests should pin down three things. First, calling `experienceLogin` on a fresh manager sends a request and eventually invokes the callback. Second, starting the heartbeat twice leaves exactly one active subscription, so tick counts don't double. Third, clearing `userInfo` while either handler runs causes no exception and stores no data for a null user.